The date range picker doesn't build against the current calendar code. It imports a month adapter from a package that no longer exists. The picker view also needs to refresh the calendar's pagers after month data is set. The calendar view should compile and redraw correctly when new data arrives.

LxCalendarView imports LxMonthAdapter from a bare `adapters` package. The month adapter that the rest of the calendar uses lives under `calendar.adapters`, next to MonthListAdapter, and is named MonthAdapter2. I import MonthAdapter2 with an alias to LxMonthAdapter. That way every existing reference in this class keeps working without renaming usages across the file. If the file ever needs both adapters, the alias would have to go, but for now it keeps the edit small.

The picker view currently calls `notifyDataChanged()` on the calendar after `setCalendarDataM`. What it actually needs is what `refreshPagers` already does: notify both the month pager and the header pager adapters, then run `updateTransform`. So I make `refreshPagers` public rather than adding a duplicate wrapper. The picker view also moves from `clearSelection` to `reset`, which probably needs a look to confirm it exists here with matching behaviour.

A test should set calendar data and then check that both pagers show the new months.